Network request tags are raw string literals, and each one is typed twice: once where the request is sent and again where the response is matched, as "user_bindinfo" is in the settings screen. A typo in either place silently drops the response. The tags should be defined once and shared by sender and receiver.

Right now SettingActivity passes the literal "user_bindinfo" to InterfaceManager.executeHttpPostRequest. Later, onRecvNetworkResponse compares event.requestTag against its own copy of that literal. Nothing ties the two together. If someone renames one copy, or another screen happens to reuse the same text, the response is either ignored or handled by the wrong code. The compiler cannot catch either mistake. HistoryRecordActivity has the same pattern with "kids_history".

InterfaceManager already holds the endpoint constants such as INTERFACE_USER_BINDINFO, so the natural home for the tags is a sibling set of constants there: REQUEST_USER_BINDINFO, REQUEST_KIDS_HISTORY and the others. Both the send and the comparison will use the constant. I keep the comparison as constant.equals(event.requestTag) so a null tag cannot throw. I leave the MyLogger label text alone because it only names log output. The constants probably need to keep the old string values in case anything else matches on them, and every other activity that uses a literal tag should be checked and moved over too. A test should confirm that a response carrying the constant's value reaches the bind-info handling.